The PellaDex bet builder can show a preview for a user's picked selections on an event, but nothing turns those picks into a single combined odd that can go on the betslip. Users need to add the built bet at its combined value.

Today PellaDexPreviewUseCase only exposes the preview flow. It checks isPellaDexEnabledUseCase with distinctUntilChanged and flatMapLatest, then either delegates to pellaDexPreviewRepository.getPreview(eventId, selections) or emits null. There is no entry point for the action that follows the preview: building the actual Odd from the selected odd uuids so it can be placed on the betslip. I'm adding a suspend buildOdd on the use case. It delegates straight to the repository and returns the app's existing Odd type, so downstream betslip code does not need a new model. It is a one-shot suspend call, not a flow, because adding to the betslip is a single action rather than something to observe.

The selections stay in the order they were picked, and I document that, since the repository may depend on order. I do not repeat the enabled check here. The caller probably only reaches this after a non-null preview, but that still needs a look. The repository interface and its implementation need a matching buildOdd. A test should verify that eventId and selections are passed through unchanged, order included, and that the repository's Odd is returned as is.